The preferences remote implementation carries a numbered name, SpicaPreferences2, which says nothing about what it is and reads like a leftover. It should be named after the PreferencesApi interface it implements, so the dependency wiring reads clearly and stays consistent with the other remotes.

The storage module binds PreferencesApi to SpicaPreferences2, built from an ISpica via get(). The class is a plain implementation of PreferencesApi that wraps the spica client. The trailing "2" carries no meaning, and I can't tell from the code what it once set apart. Naming the class after the interface it implements, as SpicaPreferencesApi, describes its role directly. It sits next to bindings like MailRemote and StorageRemote, but I'll follow the interface name rather than invent a new suffix scheme.

This is a pure rename. The class moves to its new name along with its constructor, and in this module only the import and the single<PreferencesApi> binding have to follow. Behavior does not change: the binding type and the injected ISpica stay the same. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the module resolves PreferencesApi to an instance of the renamed class.